The audio cache records are serialized in two separate ways: one for passing the cache between AudioCacheService and its saver and loader, and one for storing it on disk. The two formats are written and read by separate code that must be kept in step by hand, so adding or changing a field in one can silently break the other. I want a single format for both, so a record that survives a save and load also survives a trip between the services. Cached file names must stay exactly as they are today, because existing downloads are found by those paths.

Today AudioCacheMap has two serializations. writeTo and readFrom handle the cache file on disk: a version, a count, then one record each. writeToParcel and the CREATOR do their own thing: a count, then for each entry the key, the state's name, downloaded as an int, the path and the progress. A change to a record means editing both places, and nothing checks that they agree. The parcel path also skips the version that the file format carries.

The plan is to make the parcel carry the file format. writeToParcel writes the map through writeTo into a byte array and puts that array in the parcel. createFromParcel reads the array back and hands it to readFrom. That leaves one definition of a record. I could instead have writeTo and writeToParcel call a shared per-record helper, but that still leaves two framings, and only one of them has a version. The byte-array wrapper is simpler and also gives the parcel the version. It does cost an extra copy of the bytes, but the map is small and only crosses between services now and then.

The in-memory streams should never throw, but writeTo and readFrom declare IOException, and Parcelable gives me no way to pass that on. I will wrap it in IllegalStateException, since reaching it means a bug, not bad input. writeToParcel currently takes the map's lock itself. Once it only calls writeTo, I need to check that writeTo locks over items itself, otherwise a concurrent change during parcelling could produce a count that does not match the records. I should also check whether writeTo writes progress, which the old parcel carried. If it does not, progress will no longer cross between services, and I need to decide whether that matters. The explicit empty constructor can go as long as nothing else declares one and readFrom still builds the map, which I expect it does.

While in this class I want to simplify createFilePath without changing what it returns, because the returned paths are where downloads already sit. The helper indexOfAny goes away. Instead, a regex cuts from the first '?' or '#', a greedy match drops everything up to the last '/', and the same character filter is applied. A null uri becomes the empty string, and its hashCode is 0, which matches the old fallback. One difference remains: '.' in a Java regex does not match line terminators. A URI containing a raw newline in the query, or before its last slash, would get a different name than before. Real URIs do not contain raw newlines, so I accept that.

The loader, the saver and the test host change alongside this, but in separate files. The loader and saver share the extra prefix and how replies are built. The host test is where the service round trip runs, but it hands the intents to the real services without parcelling them, so it will not exercise the new parcel path.

Tests should cover three things. First, a map with several items in different states, some downloaded and some not, some with a null path, should come back equal after going through a Parcel, with the same order and the same fields. Second, parcel bytes and file bytes should be readable by the same readFrom. Third, createFilePath should give the same results as before for plain URIs, URIs with a query, URIs with a fragment, URIs ending in '/', URIs with characters that need replacing, and null.